The callback interface for the "push exchange ID card request" API has opaque names: PushExchangeIdCardReqListener, with methods onSuccess58 and onError53. Callers can't tell what these mean. The interface and its methods should have plain, readable names so callers can implement them without guessing.

Today pushExchangeIdCardReq in PushExchangeIdCardReqApi sends toUserId and imSessionId, then reports the result through PushExchangeIdCardReqListener. On success it calls onSuccess58. On ApiException it calls onError53. Both calls are skipped when the listener is null. The numeric suffixes carry no meaning that I can see, so their purpose is unclear. They also make the interface awkward to implement. The sibling answer API uses the same pattern (onSuccess52/onError47), and I'm renaming that one to AnsCallback in step. I'll rename this interface to ReqCallback, nested in the same class, with onSuccess() and onError().

The signatures and dispatch stay as they are: no arguments, and the null check is kept. I'm not switching to a shared callback type like DataCallback. This API returns no data and no error details, so a nested no-arg interface fits better. Every caller that implements or references the old interface still needs a look and an update, probably in UI code. A test should check that a successful request calls onSuccess once, that an error calls onError, and that a null listener doesn't throw.